After a pull-to-refresh on the transform list, the refresh spinner can keep spinning once loading has finished, while the load-more spinner stops correctly. Separately, calling the fragment's smooth-scroll method does not move the list at all. Both spinners should stop together, and smooth scrolling should scroll by the requested distance over the requested time.

In the block that runs once the delayed callback has been scheduled, not after it fires, only `swipeToLoadLayout.setLoadingMore(false)` is called. A comment there says refreshing is stopped in `onEffortsLoaded`, but the refresh spinner probably stays on whenever that path is not reached. I still need to look at every caller of `onEffortsLoaded` to be sure. The simplest reliable fix is to stop both spinners in this same null-guarded block, and to update the comment. This is better than chasing every exit path of `onEffortsLoaded`. If `setRefreshing(false)` is called when the layout is not refreshing, it should just do nothing.

`smoothScrollBy(int duration, long time)` currently hands `ListView.smoothScrollBy` a distance of 0, with `duration` as the time, so nothing scrolls. The comment already notes that the first argument is the distance. That means the oddly named `duration` parameter is really the distance and `time` is the length of the scroll. I'll pass them in that order and cast `time` to int. Very large values would overflow the cast, but realistic animation times won't. Tests should check that both spinners end up off after a load completes, and that `smoothScrollBy(d, t)` scrolls the list by `d` pixels over `t` milliseconds.